On the election screen, the first page of candidate news comes back with a pagination token, but that token is dropped when the combined response is built. Loading more news has nothing to continue from. The first-page token should be kept so later pages can load.

Right now three flows run in parallel: candidateFlow, candidateH2hFlow and newsFlow. newsFlow calls getPersonNews with an empty token, clears candidateList and fills it from it.data?.list. Once all three have emitted, the merged collect builds a PageResponse<News> from a copy of candidateList and passes it to showCandidateAndNews. That response carries only the list. The token in it.data?.token is thrown away, so whatever requests the next page probably gets an empty token and either reloads page one or stops.

The simplest fix is a local newsToken next to newsFlow. It gets set inside map, using an empty string when the data is null, and is passed as token when the PageResponse is built. That matches how the list is already captured. Because the response is only built after all three flows emit, the token is set by then. If the request fails, catch handles it and the token stays empty, which matches the empty list. A test should check that the response passed to showCandidateAndNews carries the server's token, and an empty one when the request fails.